The download row content, along with the other list-row content classes, implements the opaque four-argument interface X3.g_2 through a method named f. It should implement Kotlin's standard four-argument function type, so list builders and other Kotlin callers can invoke it as an ordinary lambda.

Right now DownloadRowContent implements X3.g_2 and puts its body in f(scope, index, composer, changed). The body looks up the entry at the given index and renders it through a new ListContent(2, entry). Nothing about this type says it is a four-argument function. The name X3.g_2 is unclear, and callers that expect a standard function type probably cannot take it without an adapter. The sibling row classes, ListItemContent, ResultItemContent, QueueItemRow, MixListItemContent and DownloadListItemContent, are being moved to kotlin.jvm.functions.Function4 at the same time. A partial move would leave the two interfaces mixed across rows, so this class has to move too.

The change itself is small. I import Function4, implement it, and rename f to invoke with the same four Object parameters. The body stays as it is. Unlike QueueItemRow, this class has no base class to swap for Lambda. Any call site that still calls .f(...) or casts to X3.g_2 needs a look. A test should check that invoke with an index renders the entry at that index.